The creature classes that extend Tower2 (Creature, SpawnerMonster, BounceSprite, StompSprite and probably others) use inherited fields and a method whose names say nothing true about what they do. A tile value is stored in a "cooldown", damage dealt comes from a "bar width", an idle counter is called "armor", and the per-tick movement routine is called as if it were a death handler. Anyone reading or changing enemy behaviour is misled. I want the names and comments to describe what the code actually does, with gameplay left exactly as it is.

Creature's update loop is a small state machine. In idle (state 0) it walks when `attackCooldown` is zero. Otherwise it counts `armor` up to `range`, then switches to attack and resets the counter. Walking (state 1) goes to attack as soon as `attackCooldown` becomes nonzero. The attack hits the first qualifying actor at most 40 pixels to its left, using `takeDamage(this.barWidth)`. State 4 counts `slowLevel` past 120 and then returns to idle. The method named `onDie` death logic is nowhere to be found: it sets `speed` to `-cost` while walking and to zero otherwise, sets `attackRange` to zero, and decrements `buffTimer`. It cycles `moveCounter` against `damage`, reads the tile ahead into `attackCooldown`, and steps `x` left only under all the throttling conditions.

None of these names fit the data they carry. I will rename them for what they hold. `attackCooldown` becomes `tileAhead`, `armor` and `range` become `waitTicks` and `waitLimit`, and `barWidth` becomes `attack`. `slowLevel` becomes `stoneTicks`. `speed` and `attackRange` become `stepsX` and `stepsY`, `cost` becomes `pace`, `buffTimer` becomes `slowTimer`, `damage` becomes `stepDelay`, and `onDie` becomes `move`. BounceSprite confirms the stepsY reading. Its hop state gives that field a sign for direction and a size of `pace`, so calling it a range was actively misleading.

I want a pure rename, not a new accessor layer or wrapper methods that forward to the old fields. The same fields are touched directly across every subclass. Adding indirection would leave the bad names in the base class and double the surface. Because `onDie` carries `@Override` in BounceSprite, the declaration in the base class has to be renamed together with every subclass override. Every caller in the game loop must call `move` afterwards, or movement silently stops. Before renaming, I still need to check every other use of these fields, in the base class and elsewhere. If `barWidth` or `range`, for example, is also read somewhere for its literal meaning, such as drawing a health bar, a blind rename would hide a second role that should probably be split. The comments that name the old fields must change in the same pass; several of them explain the logic in terms of those names.

Behaviour has to stay bit-for-bit identical. The conditions keep their exact forms: `waitTicks < waitLimit` before incrementing, `stoneTicks > 120`, `moveCounter < stepDelay` cycling back to zero, and the left step requiring `stepsX < 0`, `i > 0`, `moveCounter >= stepDelay`, `tileAhead == 0` and an even `slowTimer`. Creature's and SpawnerMonster's idle branches test the tile in opposite orders, and that difference stays. In StompSprite the wider 80-pixel attack is gated on the inherited `level` field being 3 rather than on the sprite's own kind. I will look at that as well, since `level` is also the level object holding `actors`.

A test should drive a Creature through one cycle. On a clear tile it should enter walking and move left only on ticks where the counter and timer conditions hold. On a blocked tile it should wait exactly the limit before attacking and hit a single actor for the attack value. After entering state 4 it should return to idle on the 121st tick.